When the final items are forced to hide in playLastItemHide, positions whose hide timers have already fired are posted a second time, so event 56 fires twice for them. Each position should get exactly one hide event, whether its timer fires or it is forced.

Right now mLastItemsDisplayIndex is pruned only by remove(). The HIDE case in the handler posts BusEvent(56, position) when a position's timer fires, but it leaves that position in the list. Later, playLastItemHide loops over every entry still in mLastItemsDisplayIndex and posts event 56 again. Any position whose timer has already fired therefore gets a duplicate hide event. The existing comment even records this as the known behaviour.

The fix I want is to drop the position from the list in the HIDE handler (activity.mLastItemsDisplayIndex.remove(position)) right before posting. After that, playLastItemHide only sees positions that are still waiting, and I'll update its comment to say so. Using remove with the String argument removes the object, not an index, which is what I need.

I'd rather prune at the source than have playLastItemHide check something like a "fired" set, because the list should stay the single record of pending positions. I still need to check whether a timer can fire while playLastItemHide is iterating. If both run on the same thread, that's fine.

A test should let one timer fire, then call playLastItemHide, and assert that event 56 is posted exactly once for that position.